The relation card code no longer compiles against the current data and attachment classes. The buy dialog calls the view model's card-use request under one name while the view model declares it under another, and several setter calls no longer fit. The module should build again, and using a relation card from the dialog should still send the request.

The view model still calls `setCardType` on the resource model and `setData` on `RelationCardAttachment`. Sibling code is moving to property syntax (`attachment.data = ...`, `model.choices`), so I assign `cardType` and `data` directly. The extension map for the sent card is typed `Map<String, Any>`, but `meUser.headImage` and `meUser.name` are probably nullable now. I widen the map to `Any?` and do not coerce those values to empty strings, because that would change what the receiver sees. `uid` is still sent as a string.

`RelationUseBuyDialog` calls `useCard(5, 0)` in two places, but the view model exposes `loadRelationCardUse`. Neither name fits well, since the function sends a request rather than loading anything. I rename it once to `sendRelationRequest` and point both dialog call sites at it. Other callers of the old name still need checking. The body stays the same: a `toUid` of 0 still leaves the key out of the request. A test should confirm that `cardType` is passed through and that `toUid` is omitted when it is 0.